The tiny-tree markup topic function is hard to read and maintain. The resolver type it accepts and the DitaUtil filter steps it runs carry opaque names such as dita_f, dita_a and dita_b, so nobody can tell which filter pass runs when. Resolver and filter APIs used across the DITA code should have descriptive names, with behaviour left unchanged.

The constructor of MarkupTopicFunctionTinyImpl takes a com.lorsatia.util.dita_f as its resolver and passes it to the base class. The method that marks up a topic builds a dita_b tree with a reader from DitaUtil.getConfiguredReader. It calls DitaUtil.dita_a(tree, dita_b) and then runs the markup pass on the document element. After that it calls DitaUtil.dita_b(tree, dita_b) and DitaUtil.dita_a(tree), and finally writes to outputHref. The overloaded dita_a names hide the difference between the first pass, which removes rev filters, and the last, which cleans up. So I am giving them distinct names: applyRemoveRevFilters, applyParameterFilters and applyCleanupFilters.

The resolver type becomes ResolverSettings, matching DitaCompareBase and DomDocumentImpl, so the constructor has to follow. This is a pure rename. The call order and arguments stay exactly as they are, and I leave the other dita_* names here, such as the tree type and the linked-tree helper, for now. Every other caller of the renamed DitaUtil methods and of getLorsaTiaResolver probably needs updating too, which I still need to check. Existing compare tests should produce identical output, confirming that the filter order is unchanged.